In the city competition screen, three static fields that back the levy panel have names that say nothing about what they hold: compIdsDp, compIdsDq and countryInfoDr. The first two are button rectangles, and the third is the help text for the national levy. Anyone reading the layout, input or drawing code has to trace each one back to where it is assigned. Rename them so the purpose of each is clear where it is used. Behaviour must stay exactly the same: same button positions, same focus rules, same info panel text.

Right now compIdsDp holds the rectangle of the levy button. It is an int array of x, y, width and height, starting at GameUi.frameX + 5 along the bottom of the frame. compIdsDq holds the rectangle of the second button, placed at the computed centre position m. countryInfoDr holds the string loaded from text table entry 258 with the key "di_说明国家征收", and initInfoPanel receives it when buttonFocus is 2.

The second button draws with label id 2659, and pressing it opens the info panel with that levy explanation. So it is the levy info button. The names are opaque and the "country" prefix is misleading, which is the whole problem here. There is no functional bug.

I'll use levyButtonRect and levyInfoButtonRect, which match the existing closeButtonRect naming for the close button's rectangle. For the string I'll use levyInfoText. I could have named it after the country, but the text explains the levy, and that is what the button opens.

I'm leaving the other obscure neighbours alone, like compIdsDu and commonInfoPrefixDt. Expanding the change would mean understanding those fields as well, and this pass is limited to the levy panel trio.

Every reference has to move together. That covers the declarations, the two assignments in the layout code, and the two isPressedIn calls in the input handler. It also covers the initInfoPanel call, the two drawButton calls in the draw routine, and the text table assignment in the string initialisation block.

The levy button's guard, !compFlagDe && levyResultCode == 0 && !cityPoolFull, stays the same everywhere. The keypress 131072 alternative stays attached to the levy button only. Since these are package-visible statics, I still need a search across the project to confirm nothing outside this class reads the old names. The claim is that nothing else changes with it, but a quick search is cheap.

For testing, this is a pure rename, so the check is that the project compiles. Beyond that, the screen should behave identically. The levy button should appear and take focus only when the condition holds. Tapping the info button should set focus 2 and show text entry 258. The button rectangles should land at the same coordinates as before for a given frame size.